The text-translate Koin module declares the coroutine-scope parameter of its CloudMediaPlayer factory with an unclear type name, o0, imported from g.a. It should use kotlinx.coroutines.CoroutineScope so the declaration reads plainly and stays consistent with the other modules being cleaned up.

In this module, CloudMediaPlayer is built by a factory that destructures one parameter, typed as o0 from g.a. The name says nothing about what the parameter is. Other modules are moving their positional coroutine-scope parameters to kotlinx.coroutines.CoroutineScope in the same way, so this module should match. The fix is to switch the import to kotlinx.coroutines.CoroutineScope and retype the lambda parameter. CloudMediaPlayer still gets the same single argument, so the factory body does not change.

Koin destructures parameters by position and casts each one. The cast only succeeds if its callers' parametersOf arguments are CoroutineScope instances. Those sites still need a look. Both the Scope and named imports stay because other definitions in this file probably use them. A test should resolve CloudMediaPlayer through Koin with parametersOf and a real CoroutineScope, and check that the instance is built without a cast failure.